Asking getAseanHolidayText for a year other than the loaded one silently overwrites the cached ASEAN holiday table. After that, other lookups for the loaded year return the wrong year's ASEAN holidays until the next loadYear. The method should answer for the requested year without altering the loaded year's cached data.

Right now, when `year` differs from `this.year`, getAseanHolidayText assigns `loadTable("CE365AseanHolidayC" + year)` straight into the `aseanHolidayMonthTable` field. Its doc comment even admits this makes it unlike the other holiday methods. The field then holds another year's data while `this.year` still names the loaded year. Any later reader of the field for the loaded year probably gets the mismatched table, and nothing puts the right one back until loadYear runs again.

The fix follows the pattern the comment points to in getMonthHolidayText. Start a local `x` from the field, and for a foreign year load that year's table into `x` only. I could instead reload the right table afterward, but that doubles the I/O and stays fragile. The existing null check on `x` still covers a missing table file. I'll update the doc comment to match. A test should call the method with another year and then confirm the loaded year's ASEAN results are unchanged.